The ranks button on the Zalbe Dor menu still reads its rank, progress and claimable-reward state from the older leaderboard held by the rank holder service. The ranks screen now gets its ranks from the Zalbe Dor cache. The button should use that same cache, so the menu and the ranks screen always agree on the current rank and on whether a reward can be claimed.

Today updateRanksButton refreshes AppServices.rankHolder.leaderboard. It then asks that leaderboard whether a reward is claimable. If so, it shows the claim background, the current rank's badge on the claim badge, and the blocking view. If not, it shows the normal background, the current rank's badge and name, and the progress bar, which is filled from the next rank at index id - 1. The ranks fragment already moved from getDuosManager().ranksStore to AppServices.zalbeDor.cache for loadRanks and ranks. So the menu button probably reads from a different source than the screen it opens, and the two could disagree on the current rank or the claim state.

The fix is to point every read in this method at AppServices.zalbeDor.cache: the refresh call, isRewardClaimable, currentRank, and the receiver of the with block that works out the progress. I'm keeping the display logic exactly as it is. The cache has to expose refresh, isRewardClaimable and currentRank with the same meaning the leaderboard had, and that still needs a look. The edge case worth pinning in a test is a negative or missing next-rank index, which should still show a full bar. A test should also check that the claim state and the badge match what the ranks screen shows for the same cache contents.